The login-success path in the switch-account login fragment no longer fits two APIs it calls. The event bus is now reached directly rather than through `INSTANCE`, and the hot-task refresh needs an Activity context instead of the fragment. Both calls should be updated so the login flow keeps posting events and refreshing hot-task state.

When login succeeds, `SwitchAccountLoginFragment` clears the `app_event_pop` key, notifies observers and posts a `LoginEvent` through `V6RxBus.INSTANCE.postEvent`. It then runs the post-login tasks and asks the `HotTaskHandlerProvider` obtained from ARouter to `refreshHotTaskState(this, null)`. `V6RxBus` is probably now a Kotlin `object` or exposes a static-style call, so going through `INSTANCE` is redundant or no longer compiles. I'll call `V6RxBus.postEvent(LoginEvent())` directly. The provider's refresh method probably now takes an Activity (or FragmentActivity) rather than a Fragment, so I'll pass `requireActivity()`.

`requireActivity()` throws if the fragment is detached. This path runs in response to the login result, so the fragment is most likely still attached, but that is worth a look if the callback can arrive late. Other callers of `V6RxBus.INSTANCE` and of `refreshHotTaskState` elsewhere probably need the same update. A test should check that a successful login still delivers one `LoginEvent` to RxBus subscribers and that the hot-task refresh runs with the host activity.